The fingerprint-delete path in DisableFingerAuthUseCase builds its request from classes named ke1 and r71, and those names say nothing about what the classes do. Calls elsewhere in the fingerprint flow use cryptic names in the same way. The aim is readable, descriptive names throughout, so maintainers can follow the delete flow without tracing each class. Behaviour must stay exactly the same.

Right now deleteFingerprint takes the account from the request values and builds a ke1 from it and the challenge. It wraps that in an r71 together with the token, then queues the task through RequestAgent, with AuthDelCallback handling the response. Nothing is broken. The trouble is that ke1 and r71 are unclear names. The params holder is now a named class, FidoAuthParams. It keeps the user id, device info, the challenge and a fixed "00" auth type. r71 gets the name FidoAuthDeleteRequest. The sibling use cases and TokenFetcher are moving to descriptive names at the same time, so this file should follow the same scheme rather than keep a local alias.

I could leave the old classes in place and add wrappers around them, but that would leave two names for one thing. Renaming keeps a single clear type. Constructor arguments stay identical: account and challenge for the params, token and params for the request. The callback and the task queueing stay as they are. Any other references to ke1 or r71 in the project still need a look. A test should check that the delete request still carries the same user id, challenge and auth type "00".